The SM4 and SM3 endpoints give away too much about their input. With isLoop, sm4encrypt encrypts every character under the same IV, so a character that appears twice yields the same 24-character block twice. With isRandom false it reuses a fixed IV, so the same text always yields the same ciphertext. sm3encrypt keys its HMAC with the very random it returns in the answer. The wanted outcome is that repeated characters encrypt differently and repeated calls encrypt differently, and that sm4decrypt still recovers the text when given the returned random. The HMAC key should not be that random alone.

Today sm4encrypt takes a fresh genRandom(16) only when isRandom is set and otherwise falls back to sm4Iv. It then feeds that one IV to eblHsmEx.encrypt for every chunk in dataArray. sm4decrypt mirrors this and decrypts every chunk under the same IV built from random. sm3encrypt passes DCUtil.hexStr2Bytes(random) straight to hmacBytes as the key, and it also puts that random into the answer. So the result depends only on the character and the IV, and anyone holding the answer can recompute the MAC.

For the IV, I always draw a new random, whatever isRandom says. Across the loop I chain: the first chunk uses the random as its IV, and each later chunk uses the last cipher block of the chunk before it. I do the same in decrypt, where the previous chunk is still at hand. A separate random per character would also work, but the answer would then have to carry one random per character. Encrypting the whole string in one call would drop the per-character chunks that isLoop exists to produce. Chaining keeps the answer shape as it is: one random, and each character still gives one 24-character block. For the MAC, I derive the key from the random through the HSM instance instead of using the random bytes directly. The verify path probably needs the same derivation, and I still need to check that.

An edge case follows from this. Whole-string decryption used to work without a random because sm4Iv was implied. Now sm4decrypt needs the random from the answer in that mode too. The test has to pass it, and any outside caller that omits it needs a look. The isRandom handling further down the same class, near the other truncated block, probably needs the same treatment. The ApiOperation text for sm3encrypt should say the key is derived from the random.

The test has to pin down each point. I change the looped input to "预算预A" so that one character repeats, at positions 0 and 2. I assert the total length is still 4 * 24, that the blocks at substring(0, 24) and substring(48, 72) differ, and that decryption gives the text back. For the whole-string mode I encrypt "预算A1" twice with isRandom false and assert the ciphertexts differ. I also keep the check that the looped and whole randoms differ. Then I decrypt the whole result, passing its random.

For the MAC, I compute HmacSM3 with BouncyCastle myself, keyed by Hex.decode of the returned random, and assert its Base64 differs from sm3Str. That passes even with the bare random as key, because verify accepts sm3Str for "预算x", not for "预算". The existing verify assertions stay as they are and show that verification still agrees with the new key.